The work log code compares states and event types against bare integers everywhere. States are 0 for not started, 1 running, 2 paused and 4 completed. Event types are 0 start, 1 pause, 2 stop and 3 ongoing. This code spans the home screen widget, the time calculation helpers and the repository queries, and the only thing explaining what each number means is a scattered comment. That makes the logic hard to read and easy to break. Every place should refer to these values by meaningful names. The values already stored in the database must not change.

Today the widget provider drives the whole lifecycle with literals. Stopping checks whether `getState()` is 1 or 2. If it is 1, it appends a new event with type 2. If it is 2, it pops the last event, retypes it as 2, re-adds it, and uses its timestamp as the end time. Either way it then sets the state to 4. Pausing appends type 1 and sets state 2. Resuming and starting append type 0 and set state 1. The view update switches on 1, 2, 4 and 0 to decide which buttons are visible. Most branches carry a comment such as "state 2: paused" because the number alone says nothing.

The same numbers appear in the date helpers, which pick a total-time method by state and sum intervals by event type, including type 3 for ongoing. They also appear in the repository, which treats states 1 and 2 as active and filters on 4 for completed logs. Nothing ties these copies together. A typo, or someone thinking "completed" is 3, would compile fine and quietly misbehave.

I plan to put named integer constants on the model classes: state values on `WorkLog` and event type values on `WorkLogTimeEvent`. An enum is the obvious alternative, but the state is persisted in the `workLogState` column, and the repository builds queries against that column with raw values. Switching to an enum would mean changing how the field is stored and migrating existing rows. Plain `static final int` constants keep the stored values exactly as they are. They are also compile-time constants, so they still work as `case` labels in the existing switches. That matters because both the widget and the date helpers depend on switches.

The values must match the current literals exactly. For states that is not started 0, running 1, paused 2 and stopped 4. For events it is start 0, pause 1, stop 2 and ongoing 3. State 3 is not used anywhere I am touching, and I will not invent a meaning for it. I should also keep the widget's stop-from-paused path behaving the same: it still removes the last event and re-adds it with the stop type. It relies on a paused log always having at least one event, which the existing comment already states. The `activeWorkLog != null` guard stays as it is.

This is a pure renaming, so every site has to change together or the code becomes inconsistent. That covers the widget's stop, pause, resume and start handlers and its button switch. It also covers the `DateUtils` state checks, the status label switch and the event type switches in both interval loops, including the ongoing case's comparison against the pause type. Finally it covers the repository's active-log lookup, its active count and its completed-only filter. It is probably worth searching the rest of the project, such as activities and other adapters, for further comparisons against `getState()` or `getEventType()` that use literals.

A test should pin the numeric value of each constant to its current literal, so that a future edit cannot silently break data already saved. Beyond that, tests of the total-time calculations over a sequence of start, pause and stop events should give the same results as before. The widget's stop transition from a paused log should end with the last event typed as stop and the state set to stopped.